The Wahoo protocol command builders are harder to read than they need to be. The speed command builder names its parameter and local value as if they were incline, which invites mistakes when someone edits it. Several places also cast values to short that are already short. The wanted result is clearer code that produces exactly the same bytes, including the set-incline and set-resistance commands.

Today buildEqSetSpeed takes setInclineSpeedKph, multiplies it by 100, stores the result in a short called inclineToPass and writes it little-endian after the 0x15 opcode. The logic is right, but the names look copied from buildEqSetInclinePercent and point a reader at the wrong quantity. I'll rename the parameter to speedKph and the local to speedToPass. Every builder (incline, speed, resistance) also casts to short once when computing the value and again when passing it to putShort. The second cast does nothing because the variable is already a short, so I'll drop it. Behaviour stays the same: the multiplication, the truncating cast, the byte order and the opcodes 0x17, 0x15 and 0x19 are untouched.

The same redundant cast sits in BeginUploadCommandPacket around type.getValue(). Dropping it there only compiles if getValue already returns a short, or a narrower type that widens to one. That is probably true, but I'll confirm it before removing the cast. Renaming a Java parameter doesn't affect callers, so nothing else needs updating. A test should pin the exact byte arrays for a few inputs, such as speed 10.5 kph giving 0x15 followed by 1050 little-endian, plus one incline and one resistance value. That way the cleanup is shown not to change the output.